The screen check reports faults only for the topmost window: the last dialog or pop-up, or else the activity's own. While a dialog is open, problems in the screen beneath it go unreported, and they appear only once the dialog closes.

The check also flags views the user cannot reach on purpose. One case is content covered by a full-screen layer that takes the touches, such as a fragment or overlay the code has shown. Another is a list or pager item that is parked outside the window until the user scrolls to it.

Each window should be checked in its own right, and these intended cases should produce no false faults.

At present `faults(Activity)` takes the last entry from `windows(activity)` and walks only that root. To cover every window, I will loop over all the roots and check each one separately in its own helper, then concatenate the results. This keeps the order `windows` gives them in: the screen's faults, then the dialog's. I will keep `walk` per root rather than merging the roots, because its bounds and hit-testing are relative to each root's width and height.

For covered content, I collect the visible views in tree order. Later entries are drawn on top, so I scan backwards for a clickable view whose bounds reach or pass all four edges of the root. If I find one, that layer takes every touch. I then keep only the faults belonging to that layer and to the views after it in the list. Those later views are the layer's descendants and anything drawn above it. I match faults by the prefix that `walk` already writes: the view's name, then a space, its short bounds string, and a colon.

Index 0 is the root itself, so I stop the scan before it. Otherwise a clickable root would hide nothing and still count as a covering layer. Prefix matching can catch a fault from a view that shares its name and bounds with one under the layer. I tolerate that, and I drop duplicates when collecting.

For off-window views, the "a tap on it reaches" check currently runs on any control with no other fault. This includes controls that `scrolls(view)` exempted from "off the window", so they get hit-tested at a point outside the root. I will gate the tap test on the root rect containing the view's bounds.

Tests should pin down three things. The underlying screen's faults come first and a dialog's faults follow. A full-screen clickable overlay suppresses the faults beneath it but keeps its own. An off-screen pager or list child reports nothing.